FreeCoinGetPopup's Glide RequestListener doesn't match Glide's listener interface. Its onLoadFailed and onResourceReady callbacks declare the target parameter as CustomTarget<Drawable>, so they don't override the real callbacks. The class should compile cleanly against Glide, and the popup's loading/failure handling for the coin image should actually run.

Right now the anonymous RequestListener<Drawable> in FreeCoinGetPopup marks both callbacks with @Override, but each one takes a CustomTarget<Drawable> where the interface expects Target<Drawable>. That signature mismatch means they don't override anything. The compiler should reject the @Override, and the anonymous class also fails to implement the abstract methods. The bodies themselves are fine. Both hide progressBar and show tvBtn, and the failure path also closes the popup so it never appears without its image. Both return false, so Glide still handles the target as usual.

The fix is to take the interface's own parameter type, Target from com.bumptech.glide.request.target, and replace the CustomTarget import with it. The bodies stay the same. I'm not switching to a different listener or target subclass, because the parameter type is dictated by Glide. RetainVipPopup has the same mismatch and should get the same correction, and other Glide call sites probably need a check too. A test should load a failing URL and confirm the popup dismisses, then load a valid one and confirm the progress bar hides and the button shows.